The shared click listener that serves the camera, registration, job-category, resource-list and video-detail screens has fallen out of step with those screens. Several members it reaches into have been renamed or restructured, so it no longer builds. The resource-list back button also relies on an opaque field call that is hard to read. The listener should work against the screens' current members again, with each tap behaving exactly as before: the same hint, the same recording start and stop, the same privacy page, the same reload order and the same back navigation.

The listener is one `onClick` that switches on a kind number and casts `this.target` to the screen for that case. In the camera case it checks `isRecordEnabled`. If recording is not enabled, it fades in the at-least-30-seconds string on `binding.messageView` for 3000 ms. If it is enabled, it reads `viewModel.recordingState.d()` and compares the result against `RecordingState.INITIAL` to start recording or `RecordingState.RECORDING` to stop it. The other cases open the privacy page through `startPage`, publish `new NetworkState(1)` on a view model's `networkState` before reloading, and go back from the resource list through `K.b()`.

The screens now expose different names. The camera activity holds its view binding as `cameraBinding`, and the hint view is `tvHint`. Its view model is `cameraViewModel`, with a `state` live data, and the enum is now `ProfileVideoCameraViewModel.RecordState`. `RegistrationActivity` opens pages through `startActivityWithAnimation`. The job-category view model publishes loading through `loadingLiveData`. The video-detail screen keeps the relevant model in `viewModel4`, whose live data is `stateLiveData`. My job is only to point each call at the new member. The logic stays as it is, so I will not touch the branches, the string resources, the 3000 ms duration or the tracking calls.

For the resource list I have a choice. I could chase whatever `K` now is and call its `b()` again. However, `K.b()` on a `ComponentActivity` is most likely the back-pressed dispatcher's press method behind an unclear name. The public `getOnBackPressedDispatcher().onBackPressed()` says the same thing plainly and does not depend on a field name. I still need to confirm that `ResourceListActivity` does not register a callback that expects a different entry point. Any registered callbacks should still run, because the dispatcher handles them.

There are some edge cases. The camera comparison uses `==` on enum constants returned by `d()`, which is probably `getValue()`. A null state therefore matches neither branch and falls through to tracking, as it does now. The reload cases must still publish the state before calling `loadJobCategories` or `loadVideoDetail`, because the comments say observers see it first. The privacy intent still uses `registrationStepTwoFragment.X()` as its context. I need to check that `startActivityWithAnimation` accepts a plain `Intent` and starts it the same way `startPage` did. The navigation wrapper and tick mapper that arrive alongside this change live elsewhere, and nothing in this listener needs to call them.

A test should drive each kind against a fake target. With recording disabled, it should show the 30-second hint on `tvHint` for 3000 ms and start nothing. The INITIAL state should log the start event and begin recording. RECORDING should log the stop event. Any other state should only track. The reload cases should observe `NetworkState(1)` on the renamed live data before the load method runs. The resource-list case should reach the back dispatcher, and the privacy case should launch `PrivacyInfoActivity` through the registration activity's new method.